The make-friends card needs a tag picker where users choose tags from server-provided groups. Today the make-friends overview response's tag groups are neither parsed nor kept anywhere, so a picker opened later has nothing to show. The picker should offer the groups from the latest overview.

GiftCache is an app-wide object that already holds the last GiftCombineV2Bean behind a static getter and saver. The make-friends overview (the ACCOMPANY_OVERVIEW request in MakeFriendPresenter) is parsed into MakeFriendBean, which has no tag field today, so the groups are dropped. I will add accompany_tags to MakeFriendBean and keep the latest list in GiftCache, beside giftCombine. It gets a @Volatile field, since the network callback and the UI may run on different threads, plus @JvmStatic get and save methods so Java callers can use them. I use this rather than passing the list through showMakeFriend into each screen, because the picker probably opens from a different screen than the overview.

The getter returns null until an overview has arrived, and callers must handle that. The presenter saves only when the list is non-null, so a later response without tags keeps the earlier groups. The select flags live on the cached objects and can be changed in place by the tag adapter, so that shared state needs a look. A test should check that null comes back before any save and that the saved list comes back after one.